The movie shelves need to be sortable by name, by rating and by newest, and the chosen order should be worked out on the device from the list already loaded. Name sorting should not be thrown off by letter case, accented first letters or stray leading spaces. Titles with no usable rating should go to the end. The default mode should keep the server's order.

CatalogRulesTest already covers SortMemory: a stored mode is read back per section, and an unknown stored name falls back to SortMode.DEFAULT. What it does not yet cover is how a chosen mode reorders the movie list itself. I want a plain function, VodRepo.sortMovies(list, mode), that takes the loaded XtreamVodStream entries and returns them in order. A pure function like this can be checked directly in CatalogRulesTest, without a screen or a server stub. Doing the sort in memory on the list the shelf already has probably also avoids another server request when the user changes the mode.

The edge cases belong in the test data. "  zebra" has leading spaces, "Éclair" starts with an accented capital, and "apple" is lowercase. Sorted by name they must come out as apple, Éclair, zebra, so the comparison has to trim the name and fold both case and accents. For rating, "9" beats "7.5", and the empty string cannot be read as a number, so it must sort last rather than throw or count as zero at the top. ADDED sorts newest first by the added timestamp. DEFAULT must return the input order unchanged. I build the entries through a small local helper in the test so that each case only states the fields that matter to it.